GameBeanCountAdapter still depends on the app's old helpers: com.sohu.qianfan.base.ItemClickListener and StringUtils. It should use the shared listener type and the shared resource-string helper that other code is moving to. That keeps the adapter building and consistent while the old helpers are phased out.

Today the adapter imports ItemClickListener from com.sohu.qianfan.base. For each row whose view is a TextView, it sets the text to the key at that position plus the game_bean string, fetched through StringUtils.getString. The footer is not a TextView and keeps its own content. The wider codebase is moving shared pieces into common packages, so these two dependencies should follow. The listener comes from listeners.ItemClickListener, and strings are looked up with com.valsaro.qfsdkbase.utils.ResourceUtils.getString.

I only swap the imports and the one getString call. The key-plus-label text and the TextView check stay as they are. I still need to check two things: that the new ItemClickListener has the same callback signature the click handler uses, and that ResourceUtils.getString takes a string resource id and returns the same text. A test should confirm that a key of 100 still renders as "100" followed by the game_bean string, and that the footer text is untouched.